The live wallpaper video detail screen still relies on older dialog plumbing. It reports dialog outcomes through the listener nested inside ThemeDialogManager, carries a stray import of a dialog-result listener from the preview callbacks package, and opens its gold-coin exchange and gold-shortage dialogs through the payment helper in the rich payment package. The rest of the app, including the local "mine" fragments, is moving to shared dialog-result and payment-dialog utilities. This screen should use the same shared ones, so there is one contract for dialog results and payment dialogs, with unchanged behaviour for users.

Today ResVideoFragment declares ThemeDialogManager.DialogResultListener among its many implemented interfaces. It also imports DialogResultListener from app.preview.callbacks, which is a second, unrelated type with the same simple name. For the gold flows it calls GoldExchangeUtils in four places. cashRedeemCashShortageDialog calls showGoldShortageDialog. onGetGoldSuccess either opens the exchange dialog, when goldCount is at least themeItem.getCashPrice(), or falls back to the shortage dialog. onGoldCoinsExchangedImmediately opens the exchange dialog with the silver coin string. Each exchange dialog gets an anonymous GoldExchangeUtils.GoldDialogListener, whose onDialogNegativeClick is empty.

The work is a consolidation. LocalFragment and LocalFragmentForFold are being moved onto a shared DialogResultCallback in com.evmerel.theme.utils. They also replace the ThemeDialogManager nested listener in their implements clauses and drop the app.preview.callbacks import. This fragment has to follow the same contract, or it ends up on a type that is probably being retired. The gold dialogs are moving the same way, to a PaymentDialogUtils in com.evmerel.theme.payment.utils, whose listener is named ExchangeDialogListener. I keep the rich-package import of GoldExchangeUtils out of this screen so nothing ties it to the old helper.

I could keep the nested ThemeDialogManager interface and just delete the stray import. But that leaves this screen as the odd one out while the sibling fragments switch, and the two listener names invite the wrong import again. Swapping to the shared callback type matches what the other fragments do. The same reasoning applies to the payment helper: wrapping the old helper would hide the move instead of finishing it. The call shapes stay the same: context and item for the shortage dialog, and context, coin string, item and listener for the exchange dialog. So only the type names change at each call site, and the returned dialog still goes into goldExchangeDialog.

The guards must stay exactly as they are. The exchange dialog only opens when goldExchangeDialog is null or not showing, so repeated callbacks cannot stack dialogs. The threshold comparison against getCashPrice stays greater-or-equal. The negative-click handler stays empty. The anonymous listeners also override at least one more method after onDialogNegativeClick. I need to check that ExchangeDialogListener declares matching signatures, or those overrides won't compile. I also still need to check that DialogResultCallback declares the same methods this fragment already overrides for dialog results, and that the remaining ThemeDialogManager.DialogResult import still fits with it. Other callers of GoldExchangeUtils and of the nested listener elsewhere in the project probably need the same treatment; a search will tell.

A test should pin down three things. First, a balance equal to the price opens the exchange dialog, and a balance one below shows the shortage dialog. Second, a second onGoldCoinsExchangedImmediately while a dialog is showing does not create another dialog. Third, dialog results routed through the shared callback still reach this fragment's existing handlers. A plain compile of the module also covers the interface signatures.